The update notifier still calls MessageBox under its old helper names, which no longer match the notification API that the other notifier classes now use. The download notifier should set up its channel and small icon the same way those callers do, so the code stays consistent.

Today the UpdateNotifier constructor reads the download channel id from resources and calls MessageBox.createNotificationChannel before any builder uses mChannelId. buildUpdateNotification then creates a NotificationCompat.Builder on that channel and calls MessageBox.applyDefaultStyle. MessageBox's helpers are being renamed: channel setup becomes ensureNotificationChannel, and the builder styling call becomes applySmallIcon. Notifier is moving to the same names, so this class has to follow or it will likely stop compiling.

I keep the same arguments (context, the channel id, the name and description string resources) and the order, so the channel still exists before any builder uses it. I am only renaming calls here, with no local wrapper. I should still check that applySmallIcon does everything applyDefaultStyle did for this notification, beyond the small icon. A test should confirm that the update notification is posted on the download channel, with the channel created, and that it carries the expected small icon.